The names around saving a credit are misleading. In CreditDatabase.saveCredit, the parameter holding the credit's name is called creditCode, and the SharedPreferences.Editor is called sharedPref, so it reads like a preferences object rather than an editor. The same pattern of unclear names runs through the callers: a _crca suffix, loanSchedule_0, creditType for what is really a name, sAmount for a rate. Anyone reading or changing the save path has to work out what each value really is. I want names that say what they hold, with behaviour left exactly as it is.

Right now saveCredit takes a settings SharedPreferences, a database, the early-payment map, a SharedPreferences.Editor named sharedPref, and a String named creditCode. creditCode goes into the "credit_name" column and into the "credit_name" preference key, so it is plainly the credit's name and not any kind of code. sharedPref is the editor that receives putString, putInt("creditId", ...) and commit(), and its name sits awkwardly beside settings, which is the real SharedPreferences. The Javadoc repeats both misleading names. I'll rename the parameters to editor and creditName and update the @param tags so they match the signature.

I'm only renaming. I won't reorder the parameters or change the types, because callers pass them by position and a signature change would spread further than this cleanup needs. The storage keys "credit_name" and "creditId" stay the same, so data users already have keeps working. The int narrowing of creditId and the ignored result of commit() also stay, and the existing comment about them still holds. I'm not changing behaviour here.

Outside this file, the local variables passed into saveCredit in MainActivity (sharedPrefs_crca, settings_crca, database_crca) become sharedPrefs, editor and database. While I'm there I'll also clear up similar names: loanSchedule_0, creditType in CreditListMenuListener, sAmount/sQtyMonth/card in PieChartActivity, and km2, photoURI and mPlayFilter in GrafikActivity. Every use site has to be updated with each rename, and any other callers of saveCredit probably need a look too, though they compile either way because the parameter names don't matter to callers. As a test, I'd save a credit and confirm that the stored row and the "credit_name"/"creditId" preferences come out the same as before.